The button components in the design-system module don't build. ZestBasicButton and ZestIconButton pass named arguments that InnerZestButton, ButtonContentContainer and the icon-button helper no longer accept, so every screen using Zest buttons is blocked. Related components, such as the close button, feedback bar and calendar icon view, have the same problem. I want the buttons to compile again with unchanged behaviour: enabled and disabled handling, disabled opacity, colours, ripple, padding, icon and text sizing, test tags, and the accessibility label on icon-only buttons.

ZestBasicButton hands InnerZestButton arguments named buttonEnabled, disabledAlpha, colors, contentDescription and contents. InnerZestButton's parameters are enabled, disabledOpacity, buttonColors, onClickLabel and content. The content lambda has the same problem with ButtonContentContainer: it passes alignment, tintColor, state, iconSize and textStyle, but the parameters are textAlignment, disabledTintColor, buttonState, preferredIconSize and preferredTextStyle. ZestIconButton forwards contentDescription where the helper expects iconContentDescription. None of this compiles.

The fix is to rename each argument to the name the callee now declares. I won't add back-compat parameters to the internal functions, because that would keep two vocabularies alive. The values stay the same. iconDescription now goes into onClickLabel, so the icon-button label is exposed as the click action label rather than as a content description; that is worth checking in TalkBack. The button currently passes interactionSource = null. InnerZestButton probably takes a non-null source now, so I create one with remember { MutableInteractionSource() }, which needs the MutableInteractionSource and remember imports. Because it is remembered, the source survives recomposition and pressed-state colours keep working.

The same kind of mismatch exists elsewhere and has to be fixed in the same pass. ZestCloseButton passes iconRes and iconContentDescription, and ZestButtonColors uses backgroundColor, contentColor and similar names. The feedback bar needs its close-icon label and single-action accessibility arguments renamed. isLoading is read as a property rather than called. The calendar icon view passes date, selected, enabled and index. A test should confirm three things: a disabled button is not clickable, the loading state hides content while the progress indicator shows, and the icon button's description appears in semantics.